The game activity test checks the store channel by reading a static field on the module loader. The real need is to confirm that the billing module gets the "googleplay" channel when it connects. The test should verify what the store actually receives, not a loader internal.

Today the launch test for GameActivity asserts that ModuleLoader.channel equals "googleplay". That only proves the loader stored the value. It does not prove the billing stub registered as ModuleRegistry.billingModule ever saw it. I want the test to watch the consumer's side. The stub in the test setup probably logs under the tag "store_stub" when it connects. So I read the first entry from ShadowLog for that tag and expect exactly "connected, channel googleplay". This needs an import of ShadowLog. Nothing else in the file changes: the cutout mode, platform, language preference, ad module set and billing singleton checks all stay.

I should confirm the stub really logs that exact message with that tag. I also need to check that connecting happens during Robolectric's activity setup, before the assertion runs, or get(0) will fail on an empty list. Checking only the first log entry assumes the connect message is logged first under that tag.